In TrackControler, the code that sizes the title bar stores the bar height in a local named `mheight`, and the configured override in a temporary named `mh`. The same method also works with `height` (the main tab height) and `mapHeight`. With those names side by side, it is easy to misread `mheight` as some map or main-tab height. The wanted outcome is clearer local names in both title-bar sizing paths, so readers can tell the title bar's height apart from the other heights. Behaviour must stay exactly the same: the same defaults, thresholds and layout params.

Two places in this controller size the title bar. The first is the layout method that also works out the map area. It starts from the `fragment_title_head` dimension. It sets the height to zero when `titlebar.height` is negative. It uses the dip-converted `titlebar.height` only when that value is over 20 pixels. The second is `initTitleView`. It starts from the same dimension and lets `titlebar.layout.height` replace it only when the converted value is larger. In both places the result becomes `params.height`, with `ConfigActivity._sttop` added in the first branch, and in `initTitleView` it is also used for `rect.bottom`.

The trouble is the naming. In the first method, `mheight` lives next to `height`, which holds the main tab bar height, and `mapHeight`. A reader can easily take `mheight` for a map or main height when it is really the title bar's height. The `mh` temporary has the same problem. The real problem here is readability, not a wrong result, but it makes later edits to the map or title sizing more likely to mix up values.

My plan is a pure local rename. `mheight` becomes `titleHeight` and `mh` becomes `h`, and the change is the same in both methods so they read alike. I considered pulling the shared logic into a helper, since both methods build similar `RelativeLayout.LayoutParams`. I'm not doing that, because the two rules really differ. One accepts any value over 20 and treats a negative value as hidden. The other only allows the bar to grow. A helper would need parameters to cover both rules, which goes beyond a naming cleanup. Renaming `height` or `mapHeight` is also out of scope. The short `h` is fine because it only lives for one branch, right next to `titleHeight`.

The edge cases all come down to keeping behaviour unchanged. The negative-config branch must still set the title height to zero. The `> 20` threshold and the `>` comparison in `initTitleView` must be kept exactly. The `_sttop` addition must stay only in the branches that already have it. `rect.bottom` must still get the value without `_sttop`. I also need to check that neither method already has a local called `titleHeight` or `h` that the rename would shadow or collide with. All of these variables are method-local, so nothing outside this file should need to change, though a quick search for the old names in this class is worth doing to be sure.

Since this is a rename, tests should show that nothing moved. Layout checks should confirm the title view's `params.height` for the default dimension, for a negative `titlebar.height` (zero, plus `_sttop` in that branch), and for a configured value just above and just below 20 pixels. For `initTitleView`, they should check that a smaller `titlebar.layout.height` leaves the default in place and a larger one replaces it in both the params and the rect.